The deferred-call holder in MethodExecutor is named Pair, and its list is named mapping, yet it stores three things (name, parameter types, arguments) and is an ordered queue, not a map. These names mislead anyone reading or maintaining the class. Please rename them so they describe what they hold, and tidy the reflective invoke path, without changing behaviour.

Right now MethodExecutor keeps calls made before setObj in a List of an inner class called Pair. The list is called mapping. When obj is null, invoke(name, types, args) builds a Pair, appends it, and returns false. The no-argument invoke() replays each entry in list order through the same three-argument invoke, then clears the list. Both names are wrong. Pair holds three fields, not two. Mapping suggests keyed lookup, but the Javadoc already says these are "Queued calls, in call order." I am renaming the inner class to QueuedCall and the field to queue, and the loop variable becomes call. I am keeping the ArrayList, since order and duplicate calls both matter and a real Map would drop repeats. Because the inner class is not private, I still need to check that nothing else in the project refers to MethodExecutor.Pair.

While I am in the method, I am building and adding the QueuedCall in one expression. I am also moving the Method local inside the try, because it is only used there. None of this changes behaviour: the same null check, the same false return when queuing, the same reflection lookup and catch. A test should queue several calls before setObj, then run invoke(). It should check that they execute in their original order and that the queue is empty afterwards, so a second invoke() runs nothing.